The import lists in a couple of source files are out of alphabetical order. The SystemBarTintManager import sits below the com.tools.songs imports, and the PagerSlidingTabStrip import sits below R. We want them sorted consistently so the headers read cleanly and future edits produce tidy, predictable changes.

In this activity file the com.readystatesoftware.systembartint.SystemBarTintManager import sits after the com.tools.songs imports and just before com.umeng. That breaks lexical order, because "readystatesoftware" sorts ahead of "tools". In a companion file, com.tools.songs.R comes before com.astuetz.PagerSlidingTabStrip, which is the same kind of slip. Nothing behaves wrongly. This is tidiness, probably left over from imports added by hand rather than through the IDE's organizer.

I will move SystemBarTintManager up to sit directly above com.tools.songs.R, and move R below PagerSlidingTabStrip in the other file. I am keeping the existing grouping: android imports first, then a blank line, then the com.* block. I am not regrouping or touching the org.kymjs imports. I will not add or remove any imports, so compilation and runtime behavior stay the same. A normal build is enough to confirm it. No behavioral test applies.